ScaleTransitionPagerTitleView overrides the parent title view's enter and leave callbacks under the opaque names a and b. Readers cannot tell which is which without reading the bodies. The parent's callbacks are being renamed to descriptive names, and this subclass must follow so it keeps overriding them and still scales and bolds the entering title and resets the leaving one.

Right now the subclass overrides two methods called a and b from ColorTransitionPagerTitleView. The first takes enterPercent and sets scaleX to minScale + (1 - minScale) * enterPercent and the typeface to bold. The second takes leavePercent and moves the scale back toward minScale, returning the typeface to normal. Only the parameter names and comments show which is enter and which is leave. Since the parent's methods are becoming onEnter and onLeave, these overrides must be renamed to match, along with their super calls. If I only renamed the override keyword targets and forgot the super calls, or left the old names, the build would fail because there'd be nothing to override. Likewise, if the parent kept the old names, the build would also fail, because Kotlin's override modifier needs a parent method to override.

The bodies stay exactly as they are, including minScale at 0.75 and the worked examples in the comments. I still need to check the parent class and any other subclasses or indicator callers that invoke the enter and leave callbacks, so they all use the new names consistently. A test should drive onEnter with 0.4 and expect scale 0.85 and a bold typeface. It should drive onLeave with 0.4 and expect scale 0.9.